Signing in a test teacher is tied to a notice-package helper (`Office.as`), even though the login concern is shared with suites in other packages such as the evaluation (kaoping) area. The notice-package tests should sign in teachers such as liuqiang, wanglei, lihua and zhaomin through the same shared helper those other suites use. Every existing scenario must keep behaving the same, including tests that switch users partway through, so login setup lives in one place.

Right now each notice test starts an `AppDriver` and calls `Office.as` with a username before launching an activity. The meeting tests do this for liuqiang, and the voting, salary, notice and meeting-flow tests do it for others. Several tests switch identity mid-run. `performanceRecordsAreTheTeachersOwn` signs in as lihua, asserts the third-quarter record is absent, then signs in as wanglei and expects it. `scanOfTheMeetingsCodeSignsIn` goes from zhaomin back to wanglei. The problem is that "who is signed in" sits in a helper named for one package, while the kaoping side probably needs the same thing. Two copies would drift.

I'll point every call at `Teacher.as` from `com.abc.activity.kaoping` and add that import to each notice test. The other route would be to keep `Office` as the single home and have kaoping tests import it. But a class in the notice package is a poor place for a concept both areas share, and `Teacher` reads as the role being assumed. I'm leaving `Office.waitFor` in `MeetingFlowTest` alone, since that is an activity-wait helper, not login. `Office` stays where it is for that reason.

I still need to check that `Teacher.as` fully replaces any earlier session rather than layering on top of it. The mid-test switches depend on that. The existing assertions are the real pin. Lihua must not see wanglei's performance record. The organiser must see zhaomin signed in after switching back. Liuqiang's manual sign-in screen must still show 王磊. Every test file in the package that still calls `Office.as` needs the same update.